The home screen's updateView crashes when the server returns an empty guess-you-like list. The code reads the first item's image, id and title before it checks whether the list has any items, so an empty list throws an index-out-of-bounds exception. That exception escapes the JsonSyntaxException handlers, and the refresh fails. An empty recommendation list is a reasonable reply and should not break the page. The wanted behaviour is that the "精品推荐" group is left out when there are no items, while the rest of the reply still updates the screen as it does now.

Today updateView builds one group for the grouping list from the guess-you-like data. It takes the first item's image URL and keeps only the first space-separated token of it. It then builds an IndexGroupBean labelled "精品推荐" from that first item's id, the trimmed image and the title. After that it loops over every guess-you-like item to build an IndexGoodsBean per item and adds that goods list to goodsBeanList. The method's comment says outright that the list must hold at least one item. When it is empty, get(0) throws before anything is drawn. The handlers around this catch only JsonSyntaxException, so the failure goes unhandled.

The cause is the unguarded get(0). The fix I want is to wrap the whole guess-you-like block in a single check that the list is not empty. That covers the header, the goods loop and the add to goodsBeanList. groupList and goodsBeanList then both stay empty together, so the adapters never get a group header without a matching child list, or the other way round. Guarding only the header would leave the goods list added with no group to belong to, which would probably break the expandable adapter's pairing of groups and children. Another option is to return early when the list is empty, but that would skip the rest of the method. That rest clears the adapters and, going by the comment, also rebuilds the activity and favourite lists from the same reply. A refresh with no recommendations should still clear stale rows and show the other lists, so a local guard is the right scope.

Edge cases: the existing comment about an image string made only of spaces still applies and stays as it is. The decimal-id requirement for parseInt also stays. I'll update the doc comment to drop the at-least-one-item precondition and keep the NumberFormatException note, since that behaviour does not change. A null list, as opposed to an empty one, would still throw on isEmpty. Whether the JSON layer can return null there needs a look in IndexGoodsGroupingBean and the parsing code. I won't assume it either way. mTitleList and mpriceList are declared but never used in this block. I'll move them inside the guard unchanged rather than widen the scope of this fix.

Nothing else should have to change, but I should check that the grouping adapter and its list view behave sensibly when given empty group and child lists, for example an empty view rather than a crash on the first child lookup.

A test should feed updateView a DataEntity with an empty guess-you-like list and assert three things: no exception, the grouping adapter ends up with zero groups, and the later adapters are still cleared and filled from the rest of the reply. A second case with one or more items should confirm that the single "精品推荐" group, with the first item's trimmed image and id, and its full goods list are built as before.